In the client sync task, the per-row map built for the client list is named `device`. That is misleading next to the real `deviceId` in the same loop, and the record sync task has the same naming problem. Rename these locals to say what they hold, with no change in behavior.

In the loop that fills the client list, `SyncDeviceClientTask` creates a HashMap for each client and calls it `device`. It puts the client's name and email into it. For "type", it puts the translated client type when `db.retrieveKeyStatus(deviceId, email)` returns "active", and "等待接收" when it does not. The name `device` suggests the map describes the device, but it describes one client row. That is confusing because `deviceId` is used on the very next lines. I'll rename the map to `clientmap`. I'm only renaming and not extracting a helper, because the goal is readability and nothing else. The keys, values, conditions and the order of the `list.add` calls stay exactly the same.

`SyncDeviceRecordTask` has the same copied `device` map, which there holds event and date. I'll rename it to `recordmap`. In that file the UploadRecordTask instance is called `thread`, which is misleading because it is a Runnable handed to a Thread, so I'll rename it to `task`. No test should change. The existing list-building output, meaning the maps keyed "name", "type", "email" and "event", "date", is what needs to stay pinned down.